ListPaddingDecoration computes and keeps a general padding value in pixels that nothing appears to read; only the bottom padding is used. Remove the dead state so the class holds only what it uses and readers are not misled into thinking uniform padding is applied.

Right now the constructor converts PADDING_IN_DIPS from dp to pixels with TypedValue.applyDimension against the display metrics, casts the result to int, and stores it in mPadding. It then does a similar conversion for mBottomPadding. As far as I can tell, the offset logic only relies on mBottomPadding. So mPadding is written once and probably never read. That is dead state, and it suggests the decoration pads more sides than it does.

I'll delete the field and its assignment. The metrics lookup and the mBottomPadding conversion stay as they are. The PADDING_IN_DIPS constant stays too, since the bottom calculation may still use it; I'll confirm that before touching it. I also need to check getItemOffsets and any subclasses or same-package callers for references to mPadding, because a remaining one would break the build. Behaviour shouldn't change, so the main test is that item offsets, and especially the bottom offset at a known density, come out the same as before.